The package type for a scanned code is resolved from the colisage model used when setting events. The packages feed delivers colisage data in a different model, which has a typed category and no string type id. The type should be resolved from the packages-feed colisage so that it follows the colisage's actual category.

Right now resolvePackageType takes the EventColisage from the setevent service model. When that colisage is non-null and has a getTypeId(), it looks for the PackageType whose code equals that id. If nothing matches, it falls back to what the QR code holds, with hasMany also playing a part. I want the resolution to work on the colisage from the getpackages model. That colisage exposes getType(), and I compare it against each PackageType's category by identity. This suggests getType() returns an enum-like category and not a string id. I still need to check that category is the same type, because otherwise the == comparison would never match.

I am switching the import and not overloading the method for both models, since callers probably now hold the packages-feed colisage. Those callers need a look so they pass the new type. The null guards stay as they are, so a null colisage or a null type still falls through to the code-based logic. A test should pin down three cases. A colisage whose type matches a PackageType category returns that type. A null type falls back to the code data. A category with no match also falls back.